The keyword chips on the search screen stay empty. The search fragment's binding accepts an adapterKeyword and a vm, but nothing from either ever reaches the chips' RecyclerView. The adapter is never attached, and the view model's listKeywordSearch keywords are never shown. The layout should drive the chips itself: the RecyclerView gets the keywords adapter, and that adapter receives the current keyword list. The chips should also refresh whenever the view model publishes a new list. This way, search suggestions actually appear without extra wiring in the fragment code.

Right now FragmentSearchBindingImpl stores mAdapterKeyword and mVm and sets dirty bits for them, 0x1 and 0x2, with 0x4 as the invalidate-all bit. But executeBindings only zeroes mDirtyFlags. onFieldChange always returns false, and the super constructor declares zero observed fields. So setting either variable requests a rebind that does nothing. rvContainerKeyWord is only looked up by id and never touched. That is why the chips are blank.

I want the binding to do two things. It should attach adapterKeyword to rvContainerKeyWord. It should also push the value of vm.getListKeywordSearch() into that adapter, and it must observe the MutableLiveData so later emissions rebind. Observing means one local field, so the super constructor now declares one field. The LiveData takes slot 0 and bit 0x1. adapterKeyword moves to 0x2, vm to 0x4, and invalidate-all to 0x8. The setters, invalidateAll and the flag-mapping comment all have to follow that renumbering. onFieldChange dispatches slot 0 to a handler that sets 0x1 for fieldId 0 and returns true. rvContainerKeyWord now carries a binding, so its tag is cleared in the constructor, just like the root's.

Inside executeBindings, I read the LiveData and its value when the listKeywordSearch, vm or invalidate bit is dirty, which is mask 0xd. updateLiveDataRegistration(0, …) runs whenever that block does, so swapping or nulling vm re-points or drops the observer. setAdapter runs under 0xa, meaning the adapter or invalidate bit. The list is handed over under 0xf, because a new adapter needs the current list just as much as a new list does. Order matters here. The binder looks up view.adapter as a KeywordsAdapter and quietly returns if it isn't one, so setAdapter has to run before the list is passed. I'll leave a comment so nobody reorders the two blocks.

For delivering the list, I'll add a static setKeywords next to setItems in the KeywordTextBinder object. It mirrors the existing collection-strip pattern: cast the adapter, skip a null list, and otherwise call setKeywordsList. I considered having the fragment call setAdapter and observe the LiveData by hand. But the binding already owns both variables, and the collection strip already goes through the binder object, so keeping the keywords declarative is more consistent. It also avoids a second observer that could fall out of sync.

Edge cases are a null vm, a null LiveData value, and an adapter of the wrong type. A null vm leaves vmListKeywordSearch null and unregisters slot 0. A null list is ignored, so the adapter keeps whatever it last showed rather than being cleared. That is worth knowing, but it matches setItems. LiveData updates only arrive while a lifecycle owner is set on the binding. I still need to check that the search fragment assigns one, because otherwise the chips would fill only on the first bind.

A test should show several things. Binding a vm whose listKeywordSearch already holds keywords, together with an adapter, fills the adapter after pending bindings run. Posting a new list replaces the adapter's contents. Setting the adapter after the vm still delivers the current list. A null vm or a null list does not crash and does not call setKeywordsList.